PersonalJobsTest needs to capture the HTTP request lines the backend server logs, so it can check what the app sends. It gets them by calling a helper that lives in LoginJobsTest. That ties one job test class to another for no real reason. This capture ability should be available to every job test in the same way, so any test can use it without depending on a sibling test class.

Today the public static loggedRequests lives in LoginJobsTest. It attaches a Handler to the "com.sun.net.httpserver" logger and raises that logger's level to FINE. For every record whose message starts with "Exchange request line", it appends the first parameter to a CopyOnWriteArrayList and hands that list back. PersonalJobsTest imports LoginJobsTest only to reach it. Both classes already extend JobTest, so the natural home is JobTest itself, as a protected static method. Subclasses can then call it unqualified.

I'll move the body over unchanged, along with its List, CopyOnWriteArrayList and java.util.logging imports. Then I'll remove the CopyOnWriteArrayList and java.util.logging imports from LoginJobsTest. In PersonalJobsTest I'll drop the LoginJobsTest import and call loggedRequests() directly. LoginJobsTest probably calls it too, and after the move that call resolves to the inherited method. This is a pure move, so no new test is needed. The existing tests that read the captured request lines should still compile and pass. Each call still adds a handler that is never removed, so handlers pile up across tests. I'm leaving that behaviour as it is.